Tapping a ticket row that has not been laid out since the last selection change can crash the ticket list, or select the wrong entry. Such taps should be ignored. Separately, the combined money-plus-points button shows its points unscaled by quantity, unlike the other buttons. It should show quantity-scaled points, so displayed totals are consistent.

In TicketsAdapter, onTicketClick forwards the position straight to prices.get(position) and then to listener.onTicketSelected. A row that has not been laid out since the last selection change has no adapter position and reports RecyclerView.NO_POSITION. prices.get(-1) then fails. Guarding with a check against NO_POSITION and dropping the tap is the simplest route and matches the other adapters getting the same treatment. I considered clamping or caching the bind-time position instead, but that could select a stale price. The comment about setListener needing to come first still applies, so I keep it and extend it.

For option type 2, setRegPts multiplies the value by getButtonQty but not the points. The type-1 branch already scales points by getButtonQty, so I do the same here, parenthesising the multiplication as that branch does. Tests should check that a NO_POSITION tap never reaches the listener, and that the type-2 label shows points times quantity.